When the updated routine cannot be saved back to its resource, the error is only logged and the operation is still reported as successful. A failed save should make the result unsuccessful, so that callers do not treat the routine as persisted.

Right now the handler calls Utility.updateObject with the body, the SQLJ flag and the DB2 package name. It then calls RoutinePersistence.save on routine.eResource() inside its own inner try. If the save throws, the inner catch writes an error through ExportPlugin's writeLog and moves on. The code then shows the output message and sets successful to true. The comment even says a save failure still counts as success. Only an exception from updateObject or from showing the output message reaches the outer catch and leaves the result false. So a routine whose changes never reached storage looks fine to whoever checks successful.

I want to keep the inner catch, so the save error is logged with its own stack trace. The output view message should also still appear. I'll record whether the save worked in a local flag, set it to false in that catch, and assign successful from it. That is a smaller change than rethrowing into the outer catch, which would also show that catch's output-view message. I'll update the comment to match.

A test should force save to throw and check that the result is false while the log entry is still written. It should also confirm that a normal save still yields true.